The photo frames, collage and picture-in-picture editor tests each repeat the same two sequences by hand: typing into the text dialog, tapping Done and checking for white pixels on the text image, and unpacking the share chooser to reach the sent file. The copies have already drifted: different pixel loops, different strictness, different drawable handling. I want these shared editor steps written once, next to the existing Photos test helper, so every editor test exercises them identically, each test reads as a short statement of intent, and a future fix lands in one place.

Right now the photo frames test does both steps inline. After tapping btn_text, doneInTheTextDialogPutsTheTextOnThePicture takes the latest dialog from ShadowDialog, sets et_field to "Hi", taps btn_done, checks that the dialog closed and that txt_image is shown, and then scans the pixels through a stream for any that are exactly white. After tapping btn_share, shareOffersTheSavedFileToAChooser pulls the next started activity, checks for ACTION_CHOOSER, reads the wrapped ACTION_SEND intent and takes its EXTRA_STREAM. The collage and PIP tests do the same things with their own variations.

Photos already holds the helpers that answer camera and picker requests, so the shared editor steps belong there too. The text step should take the activity and the text and return the count of white pixels rather than a boolean. The collage and photo frames tests only need more than zero, but PIP wants more than 100, and a count lets each caller keep its own threshold. PIP's width check against ll_main stays in PIP because it is specific to that screen. The share step should keep the chooser and send assertions and return the stream Uri. Photo frames compares that Uri's path with its saved() files, while PIP and collage compare it against Uri.fromFile of the snapshot, so the final assertion stays with each caller.

One edge case needs checking. Photo frames currently gets the bitmap through its local bitmap() helper, and the shared version will cast the drawable to BitmapDrawable. I need to confirm that txt_image holds a BitmapDrawable in the photo frames editor as well; otherwise the cast will fail there. bitmap() is probably still used by other tests in the file, so it stays.

After the move, assertFalse, Dialog, EditText and Arrays are no longer needed in the photo frames test and should be dropped. The same clean-up applies to the collage and PIP tests, and collage must import Photos from the parent package. The tests should still pin down the same behaviour as before: the dialog closes on Done, the text image becomes visible and contains white pixels, and the chooser wraps a send intent whose stream is the single saved file.